The Pangle rewarded-ad reward never reaches the mediation layer in the form it expects. The Pangle reward item has to be passed on as a Google Ads reward with its amount and type. The multi-role holder also needs a map slot that the typed holder can copy from. Without these, rewarded ads cannot credit users correctly.

RequestStore currently holds only an owner, a kind and a synchronized set of entries that it exposes as unmodifiable. Nothing in it can act as a mediation reward. When a Pangle reward arrives, probably through TypedHolder as PAGRewardedAdInteractionListener and OnUserEarnedRewardListener, the callback needs a RewardItem to hand to Google's side. There is nothing here to wrap the PAGRewardItem, and no kind-7 map for TypedHolder to copy. I plan to make RequestStore implement RewardItem itself rather than add a separate adapter class, because the store is already the general-purpose completion object selected by kind. For kind 10, the owner is the Pangle item.

getAmount and getType have to guard the cast. Other kinds keep arbitrary owners, so a non-PAGRewardItem owner returns 0 and an empty string instead of throwing. I also add a public final HashMap value for kind 7. Callers still need checking, since TypedHolder's interface list is changing alongside this. A test should pin down that the Pangle amount and name pass through, and that other owners fall back to 0 and "".